On the company ads screen, a failed load from the server should not wipe out or disturb the list. Today a failed pull-to-refresh or a failed next page can lose the rows already shown or lose track of which page comes next. The rows already shown should stay. A next page the user gives up on should be asked for again on the next scroll. A retry should append the whole page. Users on flaky connections should not lose their place.

The list screens share one way of loading data: pull-to-refresh and paging on scroll-to-end. When the server fails, they show the error dialog with Cancel and Again. The rule I want across them is this. A failed refresh keeps the ten rows already on screen. A failed next page, when the user cancels it, is requested again the next time they reach the end, not skipped. After Again, the retried page arrives whole. The company ads screen probably needs the same fix in its loading code as the announcement and sponsor screens.

For this test file, I reuse the shared helper failedLoadsKeepTheRows from AnnouncementListTest rather than copying the steps. It removes the "companies" data from the server to force failures. It checks that 10 rows survive each failure, cancels twice, puts the data back, then presses Again. At the end it waits for all 11 company rows, which shows the second page came in intact and no rows were duplicated.